Tracked events stored in the tap_db_event table cannot record which user they belong to. We want each event to also carry the user id and the TapTap open id. Existing installs must upgrade their event database without losing events that are still queued.

The service already holds at least one Room migration in its companion object, and it sits just above the interval constants. The tap_db_event table belongs to its own schema, separate from TapDBDatabase, which does not use that table. So a migration aimed at TapDBDatabase would not help. Once the event entity gains user_id and tap_open_id fields, Room's schema check fails on devices still at version 1 unless there is a 1→2 path. Falling back to a destructive migration would drop any unsent events, and I want to avoid that.

Both new columns are nullable TEXT, so a plain ALTER TABLE ADD COLUMN is enough. Rows that already exist get NULL, and nothing needs copying or rebuilding. The other pieces still need a look: the event entity fields, the event database's version bump to 2, and the addMigrations call on that builder. A migration test should open a version-1 database that has a stored event, migrate it, and confirm the row survives with null user_id and tap_open_id.